The camera-distance helper on the world renderer is called `getHeightAt`, and the camera rig's version is called `distanceTo`. Both actually return a squared distance. This misleads everyone reading the sound falloff and AI range checks. The names and comments should say what is returned, and no behaviour should change.

Right now `AttenuatedSound` calls `timer.getHeightAt(listenerPosition)` in both of its update paths. That call forwards to the camera rig's `distanceTo`. The rig returns the squared distance from the target's mount, or 100000 when there is no target. So the 200 cutoff and the `1 - distance/200` falloff work in squared units. The comment says "distance 50 gives 0.75", which hides that. The field name `timer` also says nothing about what it holds.

I could make the method return a real distance with a square root. But then every threshold would have to be retuned: the 200 here, the 100 in `SoundEffect`, `4f*4f` in `Wander` and `15f*15f` in `PathFollower`. Those callers already assume squared values. So I am renaming both methods to `distanceSquaredTo` and the field to `world`, and rewording the comments to say "squared distance". Every other caller of the old names has to move too, and any I haven't touched still needs a look. A test should pin the unchanged numbers: squared distance 50 gives 0.75 at effects volume 1 and scale 1, and anything above 200 gives zero.